The "my medicines" screens don't agree on where the alarm settings store, drug model and grid widget live. They import them from db, data, dao, bean and several widget packages. The search screen also needs long-press delete to work from a listener class kept outside the activity. Point everything at one alarm store and one FixGridLayout so the module builds consistently.

Today SearchMyDrugActivity imports AlarmSettingsStore from the db package, and other activities in the module import it from data or dao. FixGridLayout comes from com.qw.android.widget here and from com.qw.android.ui elsewhere. The single store.AlarmSettingsStore, backed by SQLite, is where the alarm code is converging, and com.android.medicine.widget.FixGridLayout is the grid the sibling screens now use. So I repoint this file's two imports at those. I'm not adding shims in the old packages, because that would keep two copies alive. Any leftover references to the old packages still need a look across the project.

The long press will live in a separate DrugLongClickListener in the same package. It calls confirmDelete, so that method drops from private to package-private, which mirrors DrugGuideActivity. The listener also reads activity.drugs, so that field probably needs package access as well. confirmDelete's comment requires boxIndex to be below drugs.size(), and the listener guards exactly that with position < drugs.size(). A test should check that a long press beyond the last drug, for example on a footer row, opens no dialog and still returns true. It should also check that an in-range press titles the dialog with that drug's name.